When a file drop carries no file data, the file-transfer helper in the upload drop-target listener returns null, and every caller has to remember to check for it. Callers should instead always get an array, empty when there is nothing to upload, so that handling a missing payload is consistent and not easy to forget.

Right now `getData` passes along whatever `FileTransfer.nativeToJava` hands back, and that can be null when the transfer has no file data. Because of that, each caller adds its own guard. The request-building path returns early after clearing the base URI, and the loop over `event.dataTypes` uses `continue` for that data type. The guards are duplicated, and any new caller of `getData` would crash with a NullPointerException unless it added one too. I'll make `getData` itself turn null into an empty `String[]` and document that contract there.

Once that is in place, both guards can go. An empty array makes the for-each loops do nothing, so the behaviour stays the same. In the request path, `setBaseURI(null)` still runs first and the loop simply adds no files. Whatever follows that loop will now run where the early return used to skip it, and I still need to check that this code copes with zero files. In the dataTypes loop, an empty array acts just like `continue`. A test should feed a transfer that yields null, then assert that `getData` returns an empty array and that no URIs or files are produced.